The Excel export loop in CustomerController carries small redundancies: an extra pair of parentheses around the list index, and a String.valueOf wrapped around a value that is already a String. The export output must stay exactly the same while the code becomes easier to read.

In the Excel export, each row takes its Customer from the list using a doubly parenthesised index. The counselling column wraps a ternary in String.valueOf. Both branches of that ternary already produce a String: one is the count concatenated with "건", the other is the literal "-". So String.valueOf only returns the same string. Neither the extra parentheses nor the wrapper changes behaviour; they are noise. I'm removing them so the next reader doesn't go looking for a conversion or a precedence issue that isn't there.

The cell values must stay identical. A count above zero shows as the number with "건", and zero or a negative count shows "-". The address still joins base and detail parts with a space, so null parts still print as "null". I'm not touching that here. A test should export a customer with a positive count and one with zero, and check that those two cells read, for example, "3건" and "-".